In the navigation internals, the lat/lng point and lat/lng bounds message classes in the zw package, and several siblings, carry opaque names like d_2 and f_2. Tests and callers such as AreaFeatureTest are hard to read and easy to confuse with same-named classes in other packages. They want descriptive names without behaviour changes.

AreaFeatureTest builds an area entry whose field i is a zw.f_2 bounds box, with a south-west corner b and a north-east corner c, each a zw.d_2 point whose d field is set to ±1_700_000_000. The test also uses an unrelated f_2 from its own context for the unparsable entry. That is why it has to spell out the fully qualified zw.f_2, and a reader can't tell which f_2 is which. Going by the doc comments, zw.d_2 is a latitude/longitude in degrees times 10^7 and zw.f_2 is the box, so LatLngE7 and LatLngBoundsE7 describe them well.

I'm doing a pure rename rather than adding wrappers or aliases, so the field letters b, c, d and the static a stay exactly as they are. Every reference has to move with it: the bounds class itself, the entry class's field i, the abv b_2 field g, and this test's import and constructors. The same pass renames other d_2/e_2 classes in the zp, p and nk packages. The test's assertions don't change and should still pass unchanged, which confirms the behaviour is the same.